When a downloaded image body cannot be decoded, the loader fails on an exception, leaving an empty cache file behind. Separately, each download leaves its HTTP connection open. Undecodable responses should simply yield no image and write no file, and every download's connection should be released.

Right now, on a 200 response, ImageLoadTask decodes the entity stream with BitmapFactory.decodeStream. It then opens a FileOutputStream on the cache file and compresses the bitmap to PNG. If the body isn't a decodable image, decodeStream returns null. The FileOutputStream has already created or truncated the file by then, and bitmap.compress on the null bitmap throws a NullPointerException. The catch block prints it, and the leftover empty file probably gets picked up as a cache hit later. Relying on that exception to mean "return null" is the root of the problem. I'll check for a null bitmap first and only open the stream when there is something to write, so null is returned cleanly and no file appears.

The httpClient is also never shut down, so its connection and content stream stay open after each download. I'll call getConnectionManager().shutdown() after handling the response, covering both the 200 and non-200 paths. An exception before that point still skips the shutdown, so it might belong in a finally; that's worth a look. Tests should cover three cases: a non-image 200 body returns null and leaves no cache file, a valid image is still cached as PNG, and a non-200 response returns null.